On the material verification detail screen, some content sits flush against the screen's left edge, while the rest of the screen is inset from it. This happens to the verification tip icon on the application/submit detail, and to the type and logistics-code titles on the detail that shows postal information. It looks broken and unlike the neighbouring screens. Every element should start off the left edge, like the rest, and the tests should catch it if it regresses.

The detail tests in MaterialVerificationTest currently check only text: that the submit button's word has height, and that "物料核销", "邮寄信息", "顺丰速运" and "快件已揽收" appear. They never check where anything is placed. So a layout that puts ivVerificationDetailVerificationTip, tvVerificationDetailTypeTitle or tvVerificationDetailLogisticsCodeTitle at x = 0 still passes. The fix itself probably belongs in the verification detail layout: a missing start margin or constraint on those views. That needs a look in the layout file. The tests must encode the expected outcome.

I'll add a small helper, left(View), that reads getLocationOnScreen and returns the x coordinate. Screen position is the right measure here. getLeft is relative to the parent, so it could be non-zero inside a container that is itself at the edge, or zero inside an inset one. In the submit test I reuse the existing binding and assert the tip's left is above 0. In the post-mode detail test I fetch the ActivityVerificationDetailBinding the same way and assert both titles start above 0. The check is deliberately loose: "> 0" pins "not on the edge" without tying the test to a specific dp margin, which would break across densities. The assertions go after the waitForText calls, so layout has run and the coordinates are real rather than zero from an unmeasured view.